The video picker screen opens a query over the device's videos to fill its list but never closes it, so every visit leaks an open cursor until garbage collection. The query should be released when the screen goes away, to avoid resource leaks and StrictMode warnings.

Right now onCreate runs a MediaStore query for the video _ID, DATA and TITLE columns and keeps the result in a final local variable. That cursor is handed to a SimpleCursorAdapter (with flags 0) that backs the ListView, and it is probably also captured by the click handler, which reports the tapped path back as "videopath" and then calls finish(). Nothing ever closes the cursor, and once onCreate returns the activity itself holds no reference to it. I don't believe the adapter closes it on its own either.

The fix is to promote the cursor to a field and close it in onDestroy, after super.onDestroy(). I'm not switching to a CursorLoader or to managed cursors, because that would restructure the screen for what is only a lifecycle leak. The list stays alive until destruction, so onDestroy is the right point. The query can return null, so the close call needs a look. A test should destroy the activity and confirm the cursor reports isClosed().